Two problems in the database bridge. When opening a database with an encryption key fails, the failure is only logged and the connection carries on, so data can end up stored unencrypted. The failure should reach the caller as a SQL error instead. Separately, a database session queued just as the callback worker is finishing can be silently dropped and its callbacks never run. Every queued session must run.

In the connection code, the catch block around the key step only logs through KonyApplication.getKonyLogger() and then falls through, so getConnection returns as if all went well. I want it to throw a SqlExceptionWrapper built from the exception text. The new test opens "t7key.db" with the key "secret" and expects an IKonySQLException, so SqlExceptionWrapper probably extends that class; I still need to confirm this. The logging stays as it is.

The callback race is in CallbackWorker. run polls the static queue under synchronized(this) and ends when it gets null. Meanwhile the caller, seeing a non-null worker, just calls enqueueSession. If the worker has already polled null and is on its way out, the session sits in the queue with no thread to run it. Because Thread objects cannot be restarted, I won't try to revive the old worker. Instead, I'll record finished inside the same synchronized block that polls. enqueueSession is synchronized on the same instance, so when it returns !finished after adding the session, that answer is consistent with what the worker saw. On false, the caller creates and starts a new CallbackWorker without enqueuing again. The session is already in the shared static queue, and callbackCount and the renderer bookkeeping have already run once. A test should check that a bad key fails without leaving unencrypted data, and that sessions enqueued back to back all get their callbacks.